Feature code reaches DAOs through several different paths: the db manager's userDbHelper, dbHelper and accountDaoSession, and the system module's daoHolder. This makes it unclear which database a table lives in. All of it should go through the system module, so there is a single place to get a DAO.

In this presenter, the call that marks a chat room's gift-pack records as read gets meldeLorHistoryDao from unionManager.coreModule.getDbManager().userDbHelper.getDaoSession(). Other modules do the same kind of thing in other ways. GameAssistantManager uses accountDaoSession, ActivitiesModule and the member-title lookup use dbHelper, and UnionModule uses getSystemModule().daoHolder. The system module is meant to own the DAO set, so I'm pointing user-database lookups at getSystemModule().sysModule.getDaoSet(). The account-session ones go to sysDaoSession. I'm not adding another helper, because that would only be one more route.

The update builder and the room filter stay the same. Only the place the DAO comes from changes. It's still the user-database DAO, so the table name and columns that feed the update SQL should match. That needs a look to confirm getDaoSet() points at the same database as before. The other call sites change the same way. A test should check that after the update runs, every record with this chatRoomId reads as read and other rooms don't change.